The composable lambdas in the payment and migration UI still type their composer parameter as the unclear e1.h_2 rather than the Compose runtime Composer type. RecipientItemLambda, the group-header item, should use the real Composer type like its sibling lambdas, so the code reads clearly and type-checks against the Compose API.

RecipientItemLambda implements a three-argument function taking an item scope of type r0.f_2, a composer typed as e1.h_2, and a changed Int. Its invoke ignores the item scope. If the 0x51 bits of changed say it can skip, it calls composer.D(). Otherwise it draws item.summary in the theme typography, coloured with ColorTokens.groupTitle. The e1.h_2 name is unclear. It sits exactly where the Compose runtime passes its Composer, so I'll switch both the implemented function type and the invoke signature to androidx.compose.runtime.Composer and add that import.

The same rename is spreading across ListItemLambda, the pager updaters and the text lambdas. Doing it file by file keeps the lambda types consistent wherever they get passed. I'm leaving r0.f_2 and other unclear names alone, because I can't confirm what they map to yet.

The calls on the composer, such as i() and D(), still need checking against whatever Composer exposes. A compile plus a screenshot or UI test of the group header should show that rendering and skipping are unchanged.